The hoisting operation screen doesn't compile against the real AndroidX and EventBus libraries. Its pager adapter extends `j_2`, a class that doesn't exist in `androidx.fragment.app`, and it subscribes through `EventBus.c().p(this)` and `.r(this)`, which aren't real methods. The screen needs to build again and still register on init and unregister on destroy.

Right now `HoistingOperationActivity` imports `androidx.fragment.app.j_2` and has `MyAdapter` extend it with a `super(fm)` constructor. `init()` calls `EventBus.c().p(this)` and `onDestroy()` calls `EventBus.c().r(this)`. None of these names exist in the published APIs. The names are unclear, but what they do isn't. A fragment-backed ViewPager adapter whose constructor takes a FragmentManager is `FragmentPagerAdapter`. Registering and unregistering a subscriber that has `@Subscribe(threadMode = ThreadMode.MAIN)` methods maps to `EventBus.getDefault().register(this)` and `unregister(this)`. I'll rename to those real APIs rather than add local wrapper classes or shims, because every sibling activity uses the same pattern and is being fixed the same way.

The register/unregister pairing has to stay symmetric. If registration is missing, the `@Subscribe` handlers never fire. If unregistration is missing, the destroyed activity leaks. `super(fm)` keeps using the one-argument constructor, so adapter behavior is unchanged. Other activities across the project still need a look for the same unresolved names. A check should confirm that the class compiles, the tabs render through the adapter, and an event posted while the activity is alive reaches the subscriber.